DelegatingConsumer implements the opaque interfaces sn.o_2 and sn.g_2, which hides that it is really an RxJava 3 Function and Consumer. It should declare the real io.reactivex.rxjava3.functions types so readers and tooling see what it plugs into. This matches the other callback classes.

Today DelegatingConsumer implements sn.o_2 and sn.g_2. It overrides accept, which casts the delegate to EventHandler and invokes it, and apply, which hands the delegate, cast to InteractivesListMapper, to InteractivesRepository.applyListMapper. The sn names are unclear, so nobody reading the class can tell it is a reactive callback. The method shapes, void accept(Object) and Object apply(Object), match RxJava 3's Consumer and Function. I will swap the implements clause to Function, Consumer and update the imports and the @Override comments. The casts and method bodies stay as they are.

The sibling classes, such as AccountCallback, ErrorConsumer, ConsumerLambda and ProfileRouter, get the same swap, so the codebase stays consistent. I still need to check that every place passing a DelegatingConsumer into an Rx operator now compiles against the real RxJava signatures. One thing is unconfirmed: RxJava's Function.apply and Consumer.accept declare throws Throwable, while these overrides declare none. That is legal, but it is worth checking. A test should pin down that accept still forwards to EventHandler.invoke and that apply still returns what applyListMapper returns.